Several things in the K-line chart data center misbehave. When saving, updating or deleting a drawn shape fails on the server, the UI is never told, so it can hang or look as though the operation succeeded. Cached five-day data is handed on with the cache key where the symbol is expected. Deal points are fetched even when their display is turned off. A fresh minute response can be ignored because a stale parse for the same key is reused. I want failures reported, the right identifier passed, no needless deal-point requests, and minute charts that reflect the latest data.

The three draw-shape request methods each enqueue a RequestCallback whose onReqSuccess calls operateDrawShapeCallback.onSuccess(), but every onReqFailed body is empty. The comment even says onFail is never called from this class. A caller waiting on the callback to end a spinner or roll back an optimistic edit gets no signal on error. The fix is to call operateDrawShapeCallback.onFail() in each of the three failure handlers and to correct the comment. onFail takes no arguments, so I drop the code and message. If a caller needs them later, that means a wider interface change, which I'm not making here.

In the five-day path, the cache lookup uses key, and key is probably built from the symbol plus other parts. The cached string is then passed to onGetFiveDaySource as key. The network path a few lines below passes symbol to getFiveDayMinute, so the cached delivery should pass symbol too. Otherwise any listener matching on symbol ignores the cached data, or files it under the wrong name. I should still check what onGetFiveDaySource does with its first argument to confirm it wants the symbol.

getKlineDealPoint already returns early on an empty list. I add a second early return when getDealPointFinalShow() is false. That way no request goes out and no points get computed when the feature is hidden. If the user switches deal points on later, something has to trigger a fetch again. Whether the toggle path calls this method still needs a look.

The minute cache is the subtle one. handleSourceMinuteResult writes the raw string into sourceMinuteCache under ChartsUtils.buildKey(symbol, tradeSession). getMaxAndMinValue, however, prefers objectMinuteCache when it holds the key, so a new response for the same key never gets parsed and the max/min values stay stale. I considered making getMaxAndMinValue compare strings, or re-parse every time. Removing the key from objectMinuteCache at the moment the new string is stored is simpler and keeps the memoisation for repeated reads. Both comments need updating to match.

Tests should pin down four things. onFail fires once for each of the three requests on failure. The cached five-day callback receives the symbol, not the key. getKlineDealPoint issues no request when display is off. And two successive minute responses for one key produce max/min values from the second response.